EmptyRecyclerView does not reliably show or hide its empty view. When items are inserted into or removed from the adapter, the empty state apparently does not update. The adapter-swapping path also depends on unclearly named internal RecyclerView members instead of the public RecyclerView API. I want the view to use only the documented RecyclerView and Adapter API. Adding or removing items should toggle the empty state, and swapping adapters should cleanly move the observer from the old adapter to the new one. This matters because the list is otherwise left showing a stale empty or non-empty state.

The observer in this class overrides two methods named c and d, with the signature (int positionStart, int itemCount), and calls updateEmptyState() from both. Nothing suggests the RecyclerView framework calls methods with those names. So insert and remove notifications probably never reach updateEmptyState(). Renaming them to onItemRangeInserted and onItemRangeRemoved ties them to the real AdapterDataObserver callbacks, and the @Override annotations let the compiler check the match. Registration has a related problem: it goes through an unclear field, oldAdapter.a / newAdapter.a, calling registerObserver and unregisterObserver on it. I'll use registerAdapterDataObserver and unregisterAdapterDataObserver instead, in both the swap path and the set path.

In the swap path, the current code calls j0(newAdapter, true, false) and then b0(true), with a comment saying it forces a refresh. I could try to find public equivalents for those two calls one by one, but super.swapAdapter(newAdapter, false) already swaps the adapter and refreshes. The calls that surround it stay in the same order: setLayoutFrozen(false) before it, then requestLayout(), registering on the new adapter, and updateEmptyState(). Passing false as the second argument probably keeps existing views rather than recycling them; I still need to confirm that matches the old flags. The null checks on the old and new adapters stay as they are.

Tests should check three things. Inserting the first item hides the empty view, and removing the last one shows it again. After a swap, notifications from the old adapter no longer affect the empty state, while the new adapter's do. Swapping to a null adapter doesn't crash, and the empty state still updates.